The config servlets pass bare numbers like 1 and 3 as the message severity when they queue status messages for the page. Nothing shows that 1 means an error and 3 means a success, so the code is hard to read and easy to get wrong. Every call in the NFS edit page and the other config modules should name the severity it means. What users see must stay the same.

In the NFS edit module, every call to Message.add and Message.addAllText passes a raw int as the severity. It is 1 for an empty hostname, for an empty export, and for script stderr whenever the status script or the edit script fails. It is 3 for the "success" message after script2 returns 0. The other config modules (nfs add, sendmail, php, services, hardware list) follow the same pattern. In the hardware list, 3 is also used for the "Please_Wait_For_Refresh" note and the stderr relayed while a refresh is running. These numbers mean something only to someone who knows the Message internals.

I'll swap each literal for the named constant on Message, ERROR in place of 1 and SUCCESS in place of 3. That keeps the calls where they are and changes no control flow or return codes. I'm using the Message constants, not new local ones, so the values have a single source. I still need to check that Message.ERROR and Message.SUCCESS exist and equal 1 and 3, because any difference would change how messages render through Message.toHtml. A test should confirm that a blank hostname still gives an error-level "Hostname_Required" with returncode 4, and that a successful edit still gives a success-level "success".